The generated binding classes for several layouts, including offline_alfa_view, call getDefaultComponent on a DefaultComponentHolder imported from a package named "unnamed". That holder is not part of the data binding library. These classes should rely only on the standard data binding API, so their static inflate and bind entry points resolve against androidx.databinding and build cleanly.

OfflineAlfaViewBinding has three static entry points. These are the three-argument inflate, the single-argument inflate and bind(View). Each one first calls DefaultComponentHolder.getDefaultComponent(), throws the result away, and then delegates to an overload with a null component. Because the value is unused, the call is there only for its side effect and its linkage. Pointing it at a holder in an unclear "unnamed" package ties this class to something outside the library. DataBindingUtil in androidx.databinding offers getDefaultComponent, so I can swap the import and qualify the three calls with it. Behaviour stays the same: the null component is still passed on. Removing the calls outright would also work, but keeping them preserves the existing structure, and the other binding classes follow the same pattern.

TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and the other bindings get the identical substitution. I still need to search the project for any remaining DefaultComponentHolder references. A test should confirm that the project compiles with no DefaultComponentHolder import left. It should also check that inflating and binding offline_alfa_view still produces a binding whose exposed view is present.